DebugServer's run loop talks to ADBVApplication only through accessors called a, b, c, d, e, f and g. Several of them are overloads of the same letter. Reading the loop, it is hard to tell which call checks whether the app is still running, which stores the server socket, socket, reader or writer, which hands back the database helper, and which tears the connection down. Maintainers want these calls to say what they do, so the debug server can be read, reviewed and changed without guessing. The server's behaviour over the socket must stay the same.

Today the loop in DebugServer.run does its work through opaque static helpers on ADBVApplication. It loops while a(application) holds. It opens a ServerSocket on port 1993 and stores it with an a overload, then accepts on b(application) and stores the socket with another a overload. It wraps c(application)'s streams into a BufferedReader and a PrintWriter, both stored through more a overloads. It then reads lines from d(application). On a null line, a JSONException, or an unrecognised status it calls e(application) and breaks. It uses f(application) for the database helper and prints replies through g(application). Because one letter, a, means both "is running" and four different setters, a reader can only tell them apart by the argument type.

My plan is to give each accessor a name for its role: isRunning, setServerSocket/getServerSocket, setSocket/getSocket, setReader/getReader, setWriter/getWriter, closeConnections and getDataBaseHelper. I'm keeping them as static methods that take the application. The other way would be to hold the fields in DebugServer itself. But that changes who owns the socket state, and whatever else closes connections in ADBVApplication probably depends on those fields. So this stays a pure rename, and the control flow is untouched. That covers the port, the null-line and JSONException exits, the status 6 branch that returns getDatabaseName(), and the println of the JSON result.

The definitions in ADBVApplication have to be renamed to match, and I need to check for any other callers of the old letters. I should also make sure no other a overload collides once the setters get distinct names. A test should pin down that a client connecting on 1993 still gets the same JSON replies for queries and for status 6. It should also pin down that a closed stream or bad JSON still closes the connection and returns the loop to accepting a new client while the app is running.